The steps that produce a Madrid search with no results are written out twice, once in the adverts test and once in the last-searches test. Both tests should share a single definition of that scenario, so that a change to the filters screen or the price slider is fixed in one place rather than two.

Right now noResultsOpensTheNotFoundScreen builds the empty search inline. It opens filtersInMadrid, takes the range bar from the first child of list_filters, drags the price handle from the middle of its width down near the left padding, clicks "Search", and follows to ResultsNotFoundActivity. LastSearchesAndSettingsTest.aSearchWithNoResultsIsRepeatedIntoTheNotFoundScreen has a copy of those same lines. The two copies can drift apart, and the slider coordinates are fragile.

I plan to move the sequence into a package-visible static helper in AdvertsTest that returns the ResultsNotFoundActivity. It can be static because filtersInMadrid, drag, click and follow are called unqualified there and in LastSearchesAndSettingsTest, which probably means they are static members of AppTestCase; I still need to confirm that. I prefer this to putting the helper on AppTestCase, because it is a concrete scenario from the adverts domain and not general plumbing.

LastSearchesAndSettingsTest then calls the helper, and its View import goes unused. FirstRunTest also gets a small cleanup to import java.util.Arrays. The existing assertion on "No results found for \"madrid\"" should still pass, which confirms that the helper reaches the same screen.